Two checks in InsightAR are harder to read than they need to be. StartInsightAR compares the camera permission result to a bare 0, with a comment explaining what 0 means. StopInsightAR compares a boolean to true. Make both read clearly, with no change in behaviour.

StartInsightAR decides whether the camera is allowed by comparing PermissionChecker.checkSelfPermission(mActivity, "android.permission.CAMERA") to the literal 0. Part of a comment is there only to explain that 0 means granted. Comparing against PermissionChecker.PERMISSION_GRANTED states that intent directly, so I can cut the comment down to the part still worth saying: on denial the method only logs and clears the flag, and it never asks the user. The constant's value is 0, so the result does not change. I am keeping PermissionChecker rather than moving to ContextCompat, because that would be a separate decision with a different API.

StopInsightAR tests isPermissionGranted == true. Testing the boolean directly means the same thing. Nothing outside these two methods needs to change. A test should confirm that a granted camera permission still leads into the session path and that StopInsightAR still stops only when the flag is set.